Leaving the temporary task report screen within about two seconds of pressing submit can crash the app. The commit is scheduled on the shared service thread, and when it fires, the screen has already been destroyed and its presenter released. A pending commit should simply be dropped if the screen goes away first. Submitting normally and waiting should behave exactly as it does now.

Right now both submit paths in TempTaskReportActivity, the button branch without a video and the later branch that builds the request with the task id, build the request and then call HandlerService.getHandler().postDelayed with a 2000 ms lambda that calls mPresenter.commitEvent(request). onDestroy deletes the video and sets mPresenter to null, but it never cancels that delayed runnable. So a user who backs out during the wait leaves a task that later dereferences a null presenter on the shared service thread. Null-checking inside the lambda would hide the crash, but the runnable would still hold the activity until it fires. Cancelling is cleaner.

I can't remove the runnable by reference without keeping a field for each lambda. Instead I'll post with HandlerCompat.postDelayed, passing the activity as the token. Then onDestroy can call removeCallbacksAndMessages(this) on the shared handler, which clears only this screen's tasks and leaves other users of the handler alone. The removal has to happen before mPresenter is nulled. PunchCardQRActivity and ReportEventActivity have the same pattern, so they get the same treatment. A test should submit, destroy the activity before the delay ends, and then check that the service thread still runs a later posted task, since a task failing there probably stops later ones. That check is what the new App.serviceThreadRuns helper is for.